The upgrade-tickets screen's view model is built inside a shared confirmation dispatcher, under an opaque numeric case. The upgrade screen and that dispatcher are tied together, and a reader of the screen cannot see how its view model is made. The screen should build its own view model, with the same route and environment repository, and the dispatcher should no longer know about upgrades.

Today the default `viewModel` parameter of `UpgradeScreen` calls `ViewModelHelper.viewModelWithCreationCallback` and passes a `ConfirmationLambdaDispatcher(13, args)`. In the dispatcher, case 13 casts the captured value to `UpgradeTicketsRoute` and the argument to `UpgradeViewModelFactory`. It then reads `providers.orderRepositoryProvider.get()`, casts that to `EnvironmentRepository`, and constructs `UpgradeViewModel(route, orderRepository)`. So the screen depends on a magic number in an unrelated order-confirmation class.

I will pass a lambda to `viewModelWithCreationCallback` instead. It casts the holder it receives to `UpgradeInvoiceHolder` and gets the repository through `invoice.value.get()`. I still need to confirm that the holder really is that type, and that it yields the same `EnvironmentRepository` the factory's order repository provider gave. If it does not, the cast throws when the screen first opens. Case 13 then leaves the dispatcher, with a short note saying where it went, and the `ConfirmationLambdaDispatcher` import becomes `EnvironmentRepository`. A lambda inside a top-level composable makes the file's JVM class name part of what other code may see, so I give the file an explicit `JvmName`. A test should open the upgrade screen and check that the view model receives the route arguments and a working repository. It should also check that no caller still builds the dispatcher with kind 13.